The session constructor that takes remote and local host/port creates no socket and ignores the addresses it is given. Such a session can neither send nor receive. Also, getLastError always returns null, so callers never learn why receiving failed. If the socket is closed under a running receiver, the loop keeps failing instead of ending. The constructor should bind and work, receive errors should be reported once, and a closed socket should stop the receiver.

Right now the host/port constructor hands off to the main constructor with a null socket and a null remote address, passing only the ssrc. hostname, port, myHost and myport are simply dropped. I'll have it bind a DatagramSocket on myHost:myport, build the remote InetSocketAddress from hostname and port, and set ssrc explicitly. A test should check that the field ends up as the value passed in. getLastError copies lastException into a local and then nulls the local, so it always returns null. The intent is plainly to hand the error back and clear the field, so I'll null the field instead.

In the receive loop, an IOException is logged and stored, and the loop goes on while receiveThread is non-null. Once the socket is closed, every receive throws at once, so the thread never exits. When the catch sees socket.isClosed(), I'll null receiveThread so the loop ends and the error stays in lastException. Because stop() and the receiver thread both write receiveThread, I'll make the field volatile so each side sees the other's write. The test should build a loopback session on port 0, send an unencrypted RTP packet to its socket and expect the payload. Then it closes the socket, polls getLastError until it returns an error, and expects a SocketException.